The scene graph manager still uses the old GUI graphics API names. It takes and exposes a GraphicsModelHolder, and it returns a GuiStateSource from getCurrentGeomState. It switches on the DRAW_SKETCH view constant and calls releaseSubModel on the update manager. Those types and members are being renamed across the GUI graphics package, so this class needs to follow. The renamed names are GuiContext, GuiModelInfo, SKETCH and clearSubModelRender. Scene-type selection and the cleanup of the previous sub-model on a geometry change should behave as they do today.

Right now SceneGraphManager keeps a GraphicsModelHolder in its graphicsRegistry field. It receives that holder in its constructor and hands it back from getGraphicsRegistry. getCurrentGeomState asks the holder for getModelInfo of the main axis's target axis and returns a GuiStateSource. When working out the scene type, the DRAW_SKETCH case maps to SceneCategoryType.DRAW if isDrawSketchView is set. When a geometry event carries a previous geometry sub-model, the class calls releaseSubModel on the update manager before it refreshes the symmetry axis. The holder type, the state-source interface, the enum constant and that update-manager method are all being renamed, so this class has to move to the new names or it stops compiling.

I want a straight rename rather than a compatibility alias. A thin subtype or a deprecated forwarding method would leave two names for one concept in a package where DefaultGuiState, GuiUpdateDelegate, SelectionStyleUpdater and GuiStateApplier are all moving to GuiContext and GuiModelInfo at the same time. I keep the field name graphicsRegistry and the method names getGraphicsRegistry and getCurrentGeomState. That way callers of this class only see the constructor parameter and return types change, not the methods they call.

The switch label is the part most likely to change behaviour by accident. The case for the sketch view has to use the renamed constant and keep its body exactly as it is, including the isDrawSketchView check. The call that clears the old sub-model's rendering must still happen only when getPreviousGeomSubModel is non-null. I still need to confirm that clearSubModelRender does the same job that releaseSubModel did. The same sweep also renames accessors on the selection manager, to getRegistry and getSelectionConfig. It also touches the ready and stale hooks in GuiUpdateDelegate. There isBuildCurrent is now backed by isEditable, and setGeomSelected now writes setDrawable. Those meanings are worth a second look rather than assuming the pairing is right. Every other caller of the old holder, state-source and constant names across the project needs updating too.

A test should cover three things. The sketch view type must give DRAW when isDrawSketchView is set and must fall through otherwise. A geometry change with a previous sub-model must clear that sub-model's rendering, and one without a previous sub-model must not. getCurrentGeomState must return the model info the context gives for the main axis's target axis.